The home-screen browsing test covers only two of the banner's tap targets: a goods item and an auction session. The banner can also open a web page, an online auction lot, and the open-a-shop flow. None of these is checked, so a broken route could ship unnoticed. I want the test to tap every banner slot and assert which screen each one opens. For the lot target, it should also assert that the auction and lot identifiers are passed on, because that screen needs both to load.

Right now the browse test takes the home list's header row, taps banner slot 0 and expects BidCollectionDetailActivity with collectionId "4001". It then taps slot 1 and expects AuctionDetailActivity with auctionId "5001". The other banner types are never exercised, even though the banner click handling probably branches on a target type and has routes for web pages, online lots and shop opening. To reach those routes, the test's seeded home banner data probably needs five entries in a fixed order: goods, session, web page, lot, shop open. That seed lives in the fake backend or fixtures and still needs a look to confirm the order and the lot's auction id and lot id.

Adding three more copy-pasted tap-and-assert blocks would bloat the test. Instead I'll keep an array of expected activity classes indexed by banner position and loop over it. Each iteration taps the slot and checks the component class of the next started intent. That pins routing for every slot in one place and makes a new banner type a one-line addition. I'll drop the per-slot extra checks for goods and session in the loop, since the collection-detail extras are already asserted elsewhere in the same test. The lot target has extras that matter, so after the loop I'll tap slot 3 again and assert auctionId "5001" and goodLotId "2".

Each tap must consume exactly one started intent through next(main), or the loop would read a stale intent from an earlier tap. The new imports for ShopOpenActivity, AuctionLotOnLineDetailActivity and WebPageActivity are needed. The web page and shop-open extras are left unchecked for now.